Each reader page keeps a stale copy of its view. When the page is set up with its own article, the new article view is stacked on top of the one added at construction. Every setup should leave the page holding exactly one article view.

Today `setup()` in `ArticleWebViewLayout` inflates the article view and calls `addView` without clearing anything. A page that was built once and then set up again with its data ends up with two children. The test helper `shownWebView` works around this by taking the last child. `setup()` also creates a fresh `DatabaseHelper` on every call. The offline branch dereferences `userDetails` without a null check. So a repeated setup costs a new helper, and it can probably crash offline if the user was never read.

My fix is to call `removeAllViews()` just before `addView`, so each setup replaces the earlier view. I also want to reuse an existing `dataBase` and guard `userDetails` against null. I prefer this to skipping the constructor's setup, because other callers may rely on a ready view right after construction. The test should assert that page 0 has exactly one child once its content loads. The helper's comment should stop describing a stacked view.